The social recharge screen's view model does not build against the shared recharge state. It points at a repository type and at fields (`additionalGiveEntry2`, `minShowPrice2`) that do not match the type holding that data. The view model should read the first-recharge banner flag, the recharge options, the balance and the WeChat-pay flag from that real source, so the recharge page compiles and shows live values.

Right now `SocialRechargeViewModel` takes a `rechargeRepository` imported from the `recharge` package. It wires its LiveData straight to that object's fields. `mutableBannerVisible` comes from `additionalGiveEntry2`, `mutableBalance` from `minShowPrice2`, and the items and first-recharge flag come from `rechargeItems` and `wxPayEnabled`. The live data the screen needs is probably held by `app.recharge.RechargeViewModel`, under the names `additionalGiveEntry` and `minShowPrice` without the "2" suffix. The recharge activity side is being re-pointed the same way, with its import aliased onto `RechargeBaseActivity`.

I will alias `app.recharge.RechargeViewModel` as `RechargeRepository` in the import rather than rename the type through the class. That keeps the constructor and every `rechargeRepository.` access untouched, so the only code edits are the two field names. I still need to check that `rechargeItems` and `wxPayEnabled` exist on `RechargeViewModel` with the same `MutableLiveData` types. I also need to check that Hilt can actually supply a `RechargeViewModel` as a constructor dependency of a `@HiltViewModel`, because that may need a binding or provider. A test should pin three things: `bannerVisible` tracks `additionalGiveEntry`, `balance` tracks `minShowPrice`, and only items with `defaultOpt == 1` come out selected in the mapped list.